Cancelling a task that has been submitted but has not started yet leaves the worker thread's attach count raised. The task is taken off the queue and never runs, so nothing ever releases its hold on the thread. The thread then stays alive with nothing to do. A cancelled task should release its hold exactly once, whether it is cancelled before it starts, while it runs, or never submitted. Nothing should be released twice.

Right now `attach()` calls `thread.attach()` and `detach()` calls `thread.detach()` with no bookkeeping. `cancel()` removes the task from the thread, sets `isCancelled` and calls `tearDown()`, but never detaches. The release probably happens only on the path that follows `run()`. If the task is dequeued before `run()` starts, that path is never reached and the attach leaks. Calling `detach()` from `cancel()` without conditions would fix the queued case. It would also double-release when `cancel()` lands while `run()` is active or has just finished, because both paths would then detach.

I want the detach to be idempotent. An `AtomicBoolean` is set in `attach()`, and `detach()` only calls `thread.detach()` when a compare-and-set from true to false succeeds. Whichever path gets there first releases, and the other does nothing. A task that was never submitted has the flag false, so cancelling it releases nothing. A volatile `running` flag, set at the start of `run()` and cleared in its finally before `tearDown()`, lets `cancel()` leave the release to the run path while execution is in progress. `isCancelled` becomes volatile too, because `cancel()` and `run()` run on different threads.

There is a narrow window where `running` has just been cleared but the run path has not detached yet. In that window both sides may try to detach, and the compare-and-set keeps the release to one. Tests should check four cases. Cancelling a queued task detaches once. Cancelling mid-run detaches once, through the run path. Cancelling an unsubmitted task never detaches. Cancelling twice detaches once.